When the personal info fragment for a group chat member is recreated by the system, for example after process death or a configuration change, it loses the id of the user it was showing. The profile request then goes out without a user, and the screen shows nothing useful. The id should survive recreation in every way the fragment can be created. Also, when the profile request fails or the network is down, the loading animation keeps spinning forever. And a result that arrives after the fragment is detached should not touch the fragment.

Right now the factory methods store the user id only in a field, through setUserId or setUser, and the comment there even says the id is not in the arguments bundle, so only the instance that was built carries it. Android recreates fragments through the no-arg constructor and restores only the arguments. A recreated instance therefore has a null userId when the requestUserInfo call runs. The visit type already lives in the bundle, read in initView under VISIT_TYPE_KEY, so the bundle is clearly the intended carrier for state that has to survive.

My fix is to put the id into the bundle under a "user_id" key in each factory. In the userID-based one it is the argument itself. In the one built from a user object it comes from user.getId(), and there user may be null, so I guard it and store null. In the normal-visit one user is already dereferenced for the avatar and nickname, so no guard is needed. Then in initView(Bundle) I read it back with getString("user_id", userId). The field value stays the fallback, which covers any path that sets the id without arguments. I keep the setters rather than dropping them, since other code may still rely on the field being filled immediately. I also update the comment so it no longer claims the opposite.

The callbacks need care as well. The success listener assigns mUser and goes on to update views. If the fragment is detached by then, that work runs against a dead view hierarchy, so I return early when !isAdded(). The error and net-error listeners are empty today, so the loading animation never stops on failure. They should call stopAnimation(), again only when isAdded(). I should check that stopAnimation is safe to call even if the animation never started.

A test should build the fragment through each factory, rebuild it from its arguments alone, and assert that userId matches the original id. The null-user factory case should come out as null without crashing. A second test should simulate an error and a net error and check that the animation stops. A third should deliver a success after detach and check that no view is touched.